A POST without a Content-Type header makes the upload reader fail with a null pointer error, both in its constructor and in the static isMultiPart check. It should just be treated as not multipart. Also, when a multipart body ends inside a file part, before that part's closing boundary, the body input stream now reports a normal end of stream. Callers then take a truncated file as complete. Reading a cut-off file should fail instead, with the underlying error reported.

Both the constructor and isMultiPart call request.getContentType().startsWith(...) right after checking for POST. getContentType() returns null when the header is missing, so a bare POST throws. Adding a null guard before startsWith makes the request count as not multipart, which is what the caller wants.

The body stream's read catches UploadReaderException and always returns -1. That hides the difference between reaching the part's boundary and running out of input partway through. My understanding is that once the boundary is consumed, m_iBufferStatus is no longer BUFFER_STATUS_VALUE or BUFFER_STATUS_FILE, so later reads really are at the end. If the status is still one of those two, the part was cut short, and I rethrow as an IOException that keeps the message and cause. Keying on the status, not on the exception alone, keeps repeated reads after a normal end returning -1.

A test should check two things. A POST with no content type gives "false;". A body cut off after "abc" in a file part should surface "End of input stream." through the servlet, which now catches exceptions and appends them with "!".